The question-fetching helper in the challenge and breakthrough screens is called getRandomQuestion, yet it never randomizes. It always returns the head of the remaining list, or null when the list is empty. The name misleads anyone reading the flow, and the challenge screen even needs a "despite its name" comment. Please rename it consistently so the name matches the in-order behavior, with no change in behavior.

In ChallengeGameActivity, getRandomQuestion returns totalQuestionInfoList.get(0) when the list is non-empty and null otherwise. Questions are therefore served in file order. The load path, both answer-handling branches that switch questionInfo before the 800 ms delay, and a comment near the load code all refer to it by the misleading name. The breakthrough activities and their backup have their own private copy with the same misleading name, used in the same head-of-list way. In those files the order matters: doSkipSpell inserts a replacement at index 0 and expects the next call to pick it up, and wrong answers leave the question at the head so the same one comes back. Making the method truly random would break all of that, so the fix is the name, not the behavior.

I'm renaming it to nextQuestion in every file that declares it, updating all call sites and the comments that mention the old name, and removing the "despite its name" caveat from the challenge screen's doc. Each copy is private, so nothing outside its class should reference it. Still, I should search the project for other uses of getRandomQuestion, since further files change too. No behavior changes. Existing tests that check in-order serving and the null return on an empty list should still pass unchanged.